When an Amazon bid fails on the detail screen, the AdMob banner that takes over is built but never put on screen: the banner container stays empty. The fallback banner should actually end up in the banner container. The test should check this, not just that the banner object exists.

Today the failBid helper in DetailActivityTest fires the failure callback on the DTBAdRequest and then only asserts that the activity's AdMob banner field is non-null. That passes even when the fallback view is created and loaded but never attached. Attaching it probably means changes in DetailActivityMobile and DetailActivityLand: adding adMobBannerView or adView to bannerContainer, and placing the IronSource banner in the container too. The leftover PinkiePie.DianePie() stubs there probably need to become the real fetchAd and loadAd calls.

A non-null check is too weak. I want the test to read the banner field reflectively, cast it to View, and use assertSame to compare its parent with findViewById(R.id.bannerContainer). That ties the fallback to the right container, not just to some container. For this I need to import assertSame. I also want to update the helper's doc comment so it says the AdMob banner takes the container, not just that the banner falls back.